The shortcut card in the list menu adapter has no access to its detail button or its additional-action text, so the adapter can't show, hide or fill them. Both views need to be bound when the card is created, like the card's other views.

Right now the view binding for CardTipoShortcut fills only a few fields from the inflated row. Those are the background layout from layoutShortcut, txtState from txtTitleShortcut, and bubbleNotification from image_bubble_notification. The card's layout probably now holds a detail button and an additional-action text as well. Without bindings, detailButton and txtAditionalAction stay null, and anything touching them would fail.

I'll use the same Utils pattern as the rest of this constructor, which the sibling bindings also use. txtAditionalAction goes through findRequiredView plus castView to TextView. detailButton only needs the plain View from findRequiredView, because nothing about it needs a specific widget type. Both lookups are required, so any layout inflated for this card must contain R.id.detailButton and R.id.txtAditionalAction, and I still need to check that. The CardTipoShortcut holder also has to declare the two fields. unbind probably needs a look to see whether it should clear them. A test should inflate the card and check that both fields are non-null, and that txtAditionalAction is a TextView.